The script interpreter and the hero code use names that say little: an animation-restart method called restart2, a key bitmask field called pressedKeys, and a skill type called Effect2. Anyone reading the monster-spawn or skill-granting script ops has to guess what these mean. The names should match what these things are. Separately, when a script transition ends with a return to the menu, the interpreter stops the music instead of leaving the current screen, so the return does not happen properly. That path should leave the screen.

The interpreter calls ae.restart2() after it places, turns or relinks a monster, and Hero calls the same method after loading its animations. What it does is restart the actor's animation, so I am renaming it restartAnimation. The camera's key bitmask, pressedKeys, is cleared in several places to drop held input. I am shortening it to pressed to match isPressed. Effect2 is really a hero skill. Hero stores attackSkills, moveSkills and currentSkill as arrays or fields of it, and readSkills builds them, so it becomes Skill. The skill-granting op declares a local of that type and has to follow the rename. These are pure renames, so every reference must move together: GameScreen's key release, its reset paths and its calls to player.restart2, plus whatever other files touch these names. I will rely on the compiler to catch any I miss.

The transition op needs a real behaviour change. When hud.returnToMenu is set, it currently writes hud.messageTimer = 2 and calls MusicPlayer.getInstance().stop(). What the menu return needs is for the screen to be left, so I call GameCanvas.popScreen() there and set hud.mode3 = 2 instead. I am less certain about the mode3 value and should check how GameScreen reads it after the pop. The rest stays as it is: returnToMenu is still cleared, then finishTransition and pause run.

The new monster AI test runs the "soixam" map event through ScriptRunner. It then checks that role9.dat's wolf is spawned at x 96 with three triggers, waits while the hero is out of range, and chases once he is 64 px away. That covers the spawn op's restartAnimation and loadStats path end to end.